UnlockedQuestionsCallback, which syncs unlocked questions page by page, is written against unclear type and member names. It implements `g_2`, takes a `retrofit2.d_2` and a `P_2`, reads the status as `response.a.e` and the body as `response.b`, and enqueues the next page with `.k(...)`. That makes it hard to read and to check. I want it to read as an ordinary Retrofit callback, with exactly the same behaviour, so the paging chain can be maintained with confidence.

Today the class implements `g_2`, and `onResponse` receives a `retrofit2.d_2` and a `P_2`. It treats `response.a.e == 200` as success and casts `response.b` to `UnlockedContentResponse`. It collects the unlocked items, takes the unlock date of the last item as `latestDate`, and requests the next page from `getUnlockedQuestions(latestDate)` by calling `.k(new UnlockedQuestionsCallback())`. It then stores that timestamp. `onFailure` does nothing. The logic is sound. The problem is only that the names hide what each step means, so a reader cannot easily tell that `.k` enqueues or that `a.e` is the status code.

My plan is to use Retrofit's own vocabulary. The class implements `Callback`, the parameters become `Call` and `Response`, the status check uses `response.code()`, the body comes from `response.body()`, and the next page goes through `enqueue`. I keep the raw, non-generic types and the explicit cast rather than adding type parameters. Adding generics would mean checking the return type of `getUnlockedQuestions` in the service, which is a larger change than this one needs.

Other callbacks probably follow the same pattern, for example the asked-questions and cancel-question handlers, and they should move to the same names so the project reads consistently. The `retrofit2` imports must change in each of them. Behaviour must not change. A test should pin down that a 200 response with content enqueues exactly one new `UnlockedQuestionsCallback` for the latest unlock date, and that the stored time matches that date. It should also check that a non-200 response and `onFailure` enqueue nothing and store nothing.